The alarm DAO is hard to follow. Its database field and the query, cursor-helper and adapter calls it makes all go through unclear short names such as t0.i_2, b(), c(), i(), g(), k_2.i and b_2.a, so nobody can tell at a glance which call opens a transaction, marks it successful, runs a query or looks up a column. Even the class comment has to explain itself in those letters. The DAO should read in terms of the standard Room and SQLite API. Reads, inserts, updates and deletes must behave exactly as they do today, so that the data layer can be reviewed and maintained with confidence.

Today every write in this DAO follows the same shape. It takes `this.database` (typed `t0.i_2`), calls `b()` and then `c()`, and hands the alarm to an adapter method (`e` for update and delete, `f` for insert). Then it calls `i()`, and calls `g()` in a finally block. `getAllAlarms` builds a query with `t0.k_2.i(0, "select * from Alarm")`, calls `b()`, and opens a cursor with `h(query)`. It resolves eleven column positions through `v0.b_2.a(cursor, name)` before looping, and closes the cursor and calls `query.o()` in finally. The behaviour is sound. The problem is that none of it says what it does. Even the class comment has to spell the transaction contract out as c(), i() and g().

From the call pattern these map cleanly onto Room. `b()` is `assertNotMainThread`, `c()` is `beginTransaction`, `i()` is `setTransactionSuccessful`, and `g()` is `endTransaction`. `h` is `query`, `k_2.i` is `RoomSQLiteQuery.acquire`, `o()` is `release`, and `b_2.a` is `CursorUtil.getColumnIndexOrThrow`. On the adapter side, `f` is `insert` and `e` is `handle`. I'll retype the field as `RoomDatabase`, switch every call to those names, and reword the class comment to match. One trap: the old factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap the arguments, not just rename the method.

I could leave the letters in place and add comments explaining each call. That still leaves a reader cross-checking every line. It also doesn't fix the other DAO classes and the database implementation that share these types, which are moving to the same Room names at the same time. A real rename keeps the whole data layer consistent and lets the compiler check it.

The semantics have to stay exactly as they are. The thread assertion still comes before `beginTransaction`. `setTransactionSuccessful` still runs only after the adapter returns normally, so an adapter that throws leaves the transaction unmarked, while `endTransaction` in finally still always runs. In `getAllAlarms`, the column indexes are still resolved once before the loop. The list is still sized from `cursor.getCount()`, so an empty table gives an empty list and never null. There is still no ORDER BY. The cursor is closed and the query released even if reading a row throws.

This only compiles if the adapter classes `AlarmInsert`, `AlarmDeleteAdapter` and `AlarmUpdate` expose `insert` and `handle`. They need a look, and probably the matching rename, along with `KKDataBase` and whatever constructs this DAO and passes it the database. The imports for `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` have to be added. The sibling DAOs are already switching to the same API, so the pieces should line up.

A test should exercise the DAO against an in-memory database. It should insert an alarm and read it back through `getAllAlarms` with every field intact, then update it and see the change, then delete it and get an empty, non-null list. It should also check that an adapter failure during a write leaves no row committed and doesn't leave a transaction open, so that a later write still succeeds. Finally, it should confirm that calling a write from the main thread still fails the thread assertion.